The comment above the media-scan step in MediaService says every pending file is scanned with a "video/" type, and that a gif goes in as "video/gif". The code does something else. The comment should describe the types files are really scanned with, so readers are not misled.

When `pendingFiles` is not empty, the scan step takes the last entry first. It builds `mimeType` as a prefix plus the file's extension. The prefix is "audio/" when `MediaUtils.isAudioFile` is true, "image/" when the lower-cased extension equals "gif", and "video/" for everything else. The comment above it claims every file gets "video/" and names "video/gif" as the gif example. Both claims contradict the expression right below. Someone trusting the comment could "fix" the gif branch away or misread how audio files are scanned.

I am keeping the code and correcting the comment. Treating a gif as an image and an audio file as audio is what the expression deliberately does, so the comment is the part that is wrong. I will keep the note about last-added-first ordering, since `removeAt(files.size - 1)` still does that. I will reduce the typing explanation to the three prefixes plus the extension. Nothing else depends on this comment. If a test is added, it should check that a gif path is scanned with an "image/" type, an audio path with "audio/", and any other path with "video/".